Billing addresses in parking purchases are carried in a value object whose fields are named title, description, imageUrl, price and code, even though they hold name, zip code, country, city and street. The address should be readable under its real field names so the mapping is obvious and easy to keep correct.

ParkingService copies the invoice address into a WalletItem by position. City goes into title, country into description, name into imageUrl, street into price and zip code into code. ParkingXmlWriter.writeMailingAddress then reads those accessors back in the order writeAddress expects: name, zip code, country, city, street. The output is probably correct today, but nothing in the names says so. Only comments about "positional mapping" keep it right, and swapping two arguments would compile without complaint.

I am renaming the WalletItem accessors and builder setters to city, country, name, street and zipCode. I am not adding a separate address type, because the builder already has exactly these five non-null string slots. The call sites in ParkingService and ParkingXmlWriter change to match. Other users of the old accessors probably exist in the project and need a look. A test should build a WalletItem from known invoice data, write the mailing address, and assert that each tag carries the matching value.